In the partnership PDF export, the app links drawn after the body table can land below the bottom edge of the page when the table is long, so they get cut off. When they would not fit, they should start on a new page.

At present, createPartnerShipAllPdf draws bodyTable, adds 20f to top, and then draws the app links on whatever page is current. There is no check against pageHeight at this point, so a table that ends near the bottom pushes the links off the canvas. My fix is a bounds check right after the increment: if top + 20f goes past pageHeight, I finish the page, bump pageNumber, and start a new page. The new page has to look like the others, so I add the watermark and the "Page: " number and currentDate header at textSize 8f. Then I reset top to 25f plus spacingRow - 10f.

Drawing the header changes paint.textSize, so I save that value first and put it back afterward, because the link drawing probably depends on it. Style, color and typeface are set again after the check anyway. I repeat the page-break steps inline instead of pulling them into a helper. That keeps the change contained, but I should check whether the table drawing already has similar logic I could reuse. A test should cover a table that ends close to the bottom edge. It should confirm the links appear on a new page with a correct page number and header, and that a short table still puts them on the same page.